Sharing currency prices from the price list screen is unreliable. The shared text can show the wrong currency's prices, because it depends on the order in which rows happened to appear on screen and on rows being redrawn. Tapping share before enough rows have loaded can crash the screen. The slider at the top also repeats its images every time its data changes, and its Firebase subscription and the list's live updates keep running after the screen is left. Shared prices should always match the row they belong to, sharing too early should do nothing, and listeners should follow the screen's lifecycle.

Each time a price row is bound, in either of the two adapter population paths, the code appends that row's sell and buy values to array_price_sell and array_price_bay. SherPrice then reads these lists by fixed index: entries 0 and 1 for id_act 1, and probably index 2 as well for id_act 2. A RecyclerView rebinds rows whenever they scroll back into view or the data refreshes, so the lists keep growing. Index 0 then holds whichever row was bound first, not necessarily the first row of the adapter. That is the cause of the mismatched share text.

The fix I want is to key the stored prices by adapter position. In onBindViewHolder I already have `position`, so a small helper can pad both lists with nulls up to that position and then set the entry there. A rebind overwrites its own slot instead of adding a new one, and index 0 always means adapter row 0. I considered clearing the lists on each data change, or building them from the snapshot. But the prices are collected at bind time in two separate branches, and writing by position keeps both branches on one shared call. Both lists are padded together, so they stay the same length.

Edge cases: rows can bind out of order, for example a later position before an earlier one. Padding covers this, and a share at that moment could include "null" for an unbound slot. That is acceptable compared with a wrong price. The more serious case is sharing before enough rows exist. Today, `get(0)` or `get(1)` on a short list throws. I will return early from SherPrice when id_act is 1 and fewer than two entries exist, or when id_act is 2 and fewer than three exist, which matches what each branch reads.

The slider listener uses addValueEventListener, so onDataChange fires on every change under slider_image_Ad/2. sliderItemList is created once outside the listener and only ever appended to, so each update duplicates the images. I will clear it at the start of onDataChange. I will also keep the returned ValueEventListener in a field and remove it from the same path in onDestroy, so the callback stops reaching the activity after it is gone.

The list adapter, mAdapter, exposes startListening and stopListening. I will call these in onStart and onStop, guarded against null, so updates stop while the screen is not visible. I still need to check where mAdapter is created and whether startListening is already called there. If it is, the extra call in onStart should probably be harmless, but I want to confirm that and avoid a double subscription.

A test should check several things. Binding rows out of order, and binding the same row repeatedly, must leave array_price_sell and array_price_bay with each row's values at its own position and must not grow them. SherPrice must return without throwing when too few rows are bound for the given id_act. Repeated slider data changes must leave sliderItemList the same size as the snapshot's children.